The abstract binding behind the seller product filter sheet still uses field names from a product form: saveButton, cancelButton, nameInput, emailContainer, descriptionLabel and so on. The filter code refers to the sheet's views by their filter meaning, such as searchProductInformation, searchArrow, creationDateInformation and creationDateArrow, so it does not line up with this class. I want this binding's public fields to be named after the filter widgets they actually hold, so the filter logic compiles against it and readers can tell which widget is which.

Today SellerProductFormBinding declares fourteen public view fields besides scrollView, and all of them have form names: saveButton, cancelButton, categorySpinner, three TextInputEditText inputs (name, email, description), and label/container pairs for name, email, price and description. The constructor takes these views in a fixed order that differs from the declaration order, plus three TextInputLayout arguments and a formLayout that it never stores. The class imports ProductFilterAdapterListener and exposes productName and productDescription. That suggests it backs the product filter sheet rather than a real edit form.

The filter handling code reads the binding by filter names. Clearing the filter calls setProductName and similar setters. The section toggles check and flip the visibility of searchProductInformation and creationDateInformation, and they swap drawables on searchArrow and creationDateArrow. None of those fields exist on this class, so that code cannot resolve them. The form names also hide what each widget does. A "nameLabel" that is really the clear-name control, or an "emailContainer" that is really the creation-date panel, will mislead anyone who touches it.

I rename the fields and do not add new ones, and I keep every constructor parameter in its current position. The Javadoc already warns that subclasses pass views positionally and that swapping two same-typed views still compiles but binds the wrong widget. If I reorder parameters, every subclass call site becomes a silent hazard. Renaming in place keeps the argument-to-slot mapping the same and only changes what each slot is called. The first slot becomes applyButton. The labels become clearNameButton, creationDateArrow, productStatusArrow and searchArrow. The containers become toDateLayout, creationDateInformation, productStatusInformation and searchProductInformation. The inputs become productNameInput, toDateInput and endDateInput. The spinner becomes productStatusSpinner, and the last button becomes clearFilterButton. The field types stay exactly as they are, so the mapping depends only on position.

The main risk is that a positional rename is only correct if the subclass really passes those views in those slots. I still need to check the concrete binding that calls this constructor. For each slot I should confirm that the view it supplies is the one the new name claims, for example that the LinearLayoutCompat in the descriptionContainer slot really is the search panel. I will also leave nameLayout, emailLayout and descriptionLayout unstored as they are now. scrollView, the product string fields and the abstract setters stay unchanged.

Other code has to move with this. Anything still reading saveButton, cancelButton, nameInput and the other old names will stop compiling, so I need to search for those usages and update them. The filter fragment and its Kotlin handler are also being adjusted to reach the binding through a property rather than getBinding(). That handler should now resolve searchProductInformation, searchArrow, creationDateInformation and creationDateArrow against this class.

A test should inflate the filter sheet and assert that each renamed field refers to the widget with the expected id. That would catch a swapped pair of same-typed views, which the compiler cannot. A behavioural test should also cover the clear-filter action, which resets the name, description and price through the setters and resets the activity's filter fields. The toggle actions should show and hide searchProductInformation and creationDateInformation while changing their arrow drawables.